The AdBadgeSemantics block sets its semantics through calls on an unclear helper class, y_2, with opaque single-letter methods. That makes it hard to see which test tag, role and content description each badge type gets. It should use the standard Compose semantics properties instead, so the accessibility behaviour is easy to read and check.

Today the type 0 branch calls y_2.p with "TAG_AD_BADGE" and y_2.i with contentDescription. The other branch calls y_2.p with "test_tag_icon_back", then y_2.m(scope, 0), then y_2.i. From the matching calls in sibling semantics classes I read p as testTag, i as contentDescription and m(…, 0) as role Button. So I rewrite the branches as property assignments on the SemanticsPropertyReceiver and import the contentDescription, role and testTag extensions. The back-icon branch becomes Role.Button, and the badge branch keeps no role. The same mapping is going into the sibling classes, so the whole codebase reads one way. The y_2 import can go, because nothing else here uses it.

contentDescription is nullable and is assigned in both branches whether or not it is null. I should check that the property setter accepts that type. A test should confirm that type 0 yields tag "TAG_AD_BADGE" with no role, and that any other type yields "test_tag_icon_back" with role Button. Both cases should also carry the given description.